MapMarker's equals crashes when it is compared against a Google Maps Marker that has no title or no snippet. It should treat a missing value as comparable rather than crash, so that a marker with a null field or a MapMarker with a null title or address can be matched.

Right now, when equals receives a Marker, it calls getTitle().equals(title) and getSnippet().equals(address) directly on the Marker's values. A Marker created without a title or snippet returns null there, so the comparison throws a NullPointerException before it can decide anything. Anything that looks up a MapMarker by its map Marker, probably a click or info-window handler, would then crash. I'll switch both comparisons to TextUtils.equals, which already lives in android.text and handles null on either side: two nulls match, and one null against a value does not. I prefer it to reversing the operands, because title or address on the MapMarker can also be null.

The rule does not change. Title must match title and snippet must match address, and any non-Marker object still falls back to super.equals. A test should cover a Marker with a null snippet against a MapMarker with an address (false, no crash), both sides null (true), and normal matching strings (true). I should also check whether hashCode is overridden and still consistent with equals.